RichTextActivity does not yet offer the entry point its around-advice closure needs to run the body of `start`. As a result, the CheckNet and LogTrace advice cannot proceed into it and the project does not build. The wanted outcome: advised launches of this screen compile and still open it exactly as `start` does today.

Today `RichTextActivity.start(Context, String)` builds the intent, adds `FLAG_ACTIVITY_NEW_TASK` under a condition, and calls `context.startActivity`. `RichTextClosure` is moving to AspectJ's `AroundClosure`. Its `run` reads `state` as context, one string and a `JoinPoint`, then calls `RichTextActivity.launchIntent` with those three values. The activity has no such method, so the closure cannot compile. The sibling activities each get a matching body method for their closures: `launch` in PhoneResetActivity, `startAroundBody` in BrowserActivity and `startBody` in RegisterActivity.

I could point the closure straight at `start`. I would rather keep the same shape as the others: a public static method whose signature matches what the closure passes, join point included, that simply delegates to `start`. The join point goes unused, and the class needs the `org.aspectj.lang.JoinPoint` import. I still need to check whether `start` itself is woven. If it is, calling it from the body could enter the advice again. A test should run the closure with a known state array and check that it launches RichTextActivity the same way `start` does.